The compose layout code for the input label row, and the screens built the same way, declares its locals with short, opaque types such as f3, z0, a0, d5, g, LayoutNode$a and g$a$c. It also reads the key hash and the empty-slot sentinel through equally unclear members. Nobody can tell what a measure policy, a composition-local map, a node setter or a drawable resource is just by reading the code, so every review means guessing. I want these declarations to use the public Compose and Kotlin types and accessors, with the emitted layout behaving exactly as it does now.

The input label layout emits three nodes: an outer row, a weighted box for the field, and a clickable clear box. It wraps them around a leading icon and a clear icon. For each node it builds a measure policy, takes a key hash from the composer, reads the current composition-local map and materializes the modifier. It then runs the setters in a fixed order: measure policy, local map, key hash, the update step, and the modifier last. Along the way it consumes the theme scheme local for icon tint, loads painters from resource values, and remembers onClear by comparing it with the composer's empty sentinel. None of that logic needs to change. The problem is only how the values are typed and named.

The opaque names carry no information. f3 and z0 are both measure policies. a0 is the local map. d5 is the composition local that schemeState holds. g is the drawable resource type that painter loading takes. The five g$a$* types and LayoutNode$a are simply the node constructor, a one-argument update and four two-argument setters. Typing them as MeasurePolicy, CompositionLocalMap, ProvidableCompositionLocal, DrawableResource, Function0, Function1 and Function2 says what each one is. The key hash read becomes getCompoundKeyHash, and the sentinel becomes Composer.Companion.getEmpty().

An alternative would be to add comments next to each opaque type and leave the declarations alone. That keeps the confusion in every signature and every cast, and the same pattern repeats in the success card, the confirm condition screen, the badged row and further files. Changing the types is the fix that actually helps, and doing it the same way everywhere keeps the shared node-emitting shape recognisable across files. Values that are already passed straight into i5.b and i5.a only need a clearer declared type on the local. The calls stay as they are.

There are edge cases to check. The key hash is still wrapped in Long.hashCode. If getCompoundKeyHash returns an int, that int is widened to long before hashing, and for negative values the result probably differs from the raw hash. I need to confirm this matches what the key-hash setter expects and what the old accessor returned. The onClear check must keep its meaning: the remembered lambda is rebuilt only when the input changed or the slot holds the empty sentinel. The Function2 import appears more than once, which Java accepts for the same type, and the setters use the fully qualified name anyway. I should still check that the imported Function1 and Function2 don't clash with other simple names in the file.

The other files in the same family need the same treatment. The success card's box and the confirm condition column need it. BadgedRowContent's padding field and constructor parameter move to PaddingValues, so every caller building that class must pass the same type, and that still needs a look. TextStyle replaces the text style alias where it appears. Each file's setter order should stay exactly as it is now.

For tests, the useful checks are a compose UI test and screenshot comparisons that show nothing visible moved. The input label row should still place the 20 dp leading icon after 8 dp start padding, with children 10 dp apart and vertically centred. The field box should take the remaining width. Tapping anywhere in the clear box should call onClear once. The 16 dp clear icon should keep the secondary icon tint. A recomposition test with an unchanged onClear should confirm the remembered handler is reused rather than rebuilt.